The code that generates an indexed field (a list field plus a lazily creating accessor) spells out "java.util.List" twice and "java.util.ArrayList" once as inline string literals. The list interface and implementation names should each be defined once, so they stay consistent and are easy to change. The generated Java must not change.

Right now the indexed branch of Field_ builds five lines of Java from the visibility keyword, the list type, the element type name and the field name. It declares the backing field, opens an accessor with the field's name, and lazily assigns a new ArrayList when the field is null. The interface name is typed twice and the implementation name once, so a typo or a future change in one place can quietly break the generated code. The non-indexed branch returns a plain declaration and I leave it alone. This is one of several small cleanups, alongside tidying parameter names and inlining temporary variables in the factory.

I'll use named constants, LIST and LISTIMPL, in place of the literals instead of adding a helper method, because only the type names repeat and the rest of the template is specific to this spot. I still need to check that both constants resolve in Field_, either declared there or inherited, and that they hold exactly "java.util.List" and "java.util.ArrayList". Otherwise the output changes. A test should pin the exact generated text for an indexed field, including the generic brackets, spacing and newlines, so the refactor is shown to leave the output the same.